When a programme has a requested start or end hour but no requested date, the scheduled date-time string is built wrongly: today's current time ends up in it as well as the requested hour. It should be today's date followed by the requested hour.

In the branch for no explicit date, fechaProgramada is set with FechaUtils.getFecha(new Date(), "dd/MM/yyyy HH:mm"). That pattern already includes the current hour and minute. Then " " plus programa.getHoraDemanada() is appended, so the value carries two time parts. The end-hour branch does the same with getHoraDemanadaFi(). Whatever parses fechaProgramada later probably rejects this string, or reads the wrong time from it.

The method already has an sdf2 formatter. It is probably the date-only format used elsewhere here, but I need to check its pattern. Formatting new Date() with it gives just today's date, and the existing concatenation then adds the requested hour. Reusing sdf2 keeps both branches consistent with the surrounding code, which is better than adding another pattern string. A test should cover a programme with an hour and no date, for both start and end, and check that the result is today's date, one space, and exactly the requested hour.